The pinned lifetime-offer header gives people who already own the offer no way to restore their purchase. Its purchase tap is also split across two separate callbacks, so whether and in what order the click is logged is unclear. A restore option is wanted, and one clear purchase action.

Today the sticky header call hands LifeTimeOfferStickyView two unrelated lambdas. `action` wraps `moveToPremiumPlanFragment` in `view.blockMultiTaps`. `onEventTriggerCallback` pushes the "lifetimeOfferFragment_offer_Click" event. Whether the event fires, and whether it comes before navigation, depends on how the view wires them internally. I'd rather the caller own that sequence. So I'm folding both into one `onPurchase`: it logs the event first, then runs the guarded navigation. I'm also adding an `onRestore` that calls `PurchaseManager.refreshPurchases(activity)`. The result probably comes back through the activity's `onValueChanged`, so the header needs no extra result handling, but I still need to confirm that path.

The view's parameters change to match: `showExpiry`, `state`, `buttonColor`, `onPurchase` and `onRestore` replace the old names. The composable's definition, likely in this same file, has to be updated with them, and its restore control wired up. A test should pin down three things. One purchase tap records the click event and then reaches the premium plan fragment. The restore control triggers a purchase refresh for the activity. Neither callback calls the other.